The search home screen's binding class does not line up with the data binding library or with the current search view model. It declares its includes, constructors and overrides through short, unclear names such as `e_2`, `a()`, `e()`, `f()` and `c.k.f_2` rather than the library's real types and lifecycle methods. It also reads view-model fields that the view model no longer exposes under those names. The binding should build against the real library and current models while behaving exactly as it does today, so the search page keeps showing its empty, loading and history states correctly.

Right now `SearchHomeBinding` extends `HomeBaseBinding`. It builds its included-layouts table through `ViewDataBinding.e_2` and its `a(...)` setter, maps views through a static `ViewDataBinding.a(...)` with 14 slots, and takes a `c.k.f_2` as the binding component. The overrides are named `e()`, `d()`, `a(int, Object, int)` and `a()`. Judging by the bodies, these are invalidate-all, has-pending, field-change and execute-bindings. Setters call `super.f()` to ask for a rebind. Click wiring goes through `c.u.v.a`, and the text binding goes through `b.a.a.a.g.j.a`. What each of those does is unclear from the names alone, and they do not match what `androidx.databinding` actually declares. The same confusion shows up in comments, which talk about "masks in a()".

The fix is to use the library's own vocabulary. That means `IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind` and `updateRegistration`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. I could keep thin aliases with the old short names, but that would leave two names for every method and hide real override mismatches. Renaming to the actual API lets `@Override` check every signature against the library.

The include needs care. The old code called `includedTitleBar.b()` at the end of execution. The library's intended route is `executeBindingsOn(includedTitleBar)`, which runs the child's pending work through the parent, so I will use that. `invalidateAll` still invalidates the included title bar before requesting a rebind. `hasPendingBindings` still reports true when only the include has work, even if `mDirtyFlags` is clear. The bit layout stays as it is: 0x100 as the full-rebind bit, and the 0x185, 0x188, 0x120 and 0x50000 masks. The observable registrations also stay at slots 0, 2 and 3, and the slot count stays at 14. Only names change, so the dirty-flag logic should behave the same.

The view model side is a real behavioural edge. `itemViewModel.stateFlag` and `itemViewModel.refreshFlag` now appear to be `showEmpty` and `showLoading` on `SearchViewModel`. I will read those fields into the same locals and register them in the same slots, 0 and 2, so that `onFieldChange` still sets bits 0x1 and 0x4. I will keep null checks on the view model so that an unset model leaves the fields null and the booleans at their defaults. The click helper becomes `common.utils.AppUtils.setOnClick`, and the text binding becomes `TextViewBindingAdapter.setText`. Both are called with the same arguments as before.

Other code has to move in step. `SearchBindingImpl`, `AboutBindingImpl` and `SearchBarBinding` need the same renames, since their includes call `invalidateAll` and `hasPendingBindings` on each other. `HomeBaseBinding` and the other base classes probably need their constructors and abstract methods checked against `DataBindingComponent`. `SearchViewModel` must really expose `showEmpty` and `showLoading` as `ObservableBoolean`. `AppUtils.setOnClick` must accept the listener types passed here, and that still needs a look.

A test should inflate the search home layout with a view model attached. Toggling `showEmpty` should change the history and hot-list visibility after pending bindings run. Toggling `showLoading` should drive its dependent views. Another check is that `hasPendingBindings` is true right after construction and false after execution. Invalidating only the title bar include should make the parent report pending work again. A click on the search text and the image view should also reach the input listener.